The test class comments open with tracker labels such as "Issue 5 and 10", "Issue 12" and "Issue 23". Those numbers mean nothing to someone reading the test. Each comment should instead say in words which feature or screen the test covers, so the suite reads on its own.

The KDoc on this Robolectric test class, run at w360dp-h1000dp-xhdpi, covers three things, and each is labelled by issue number: "Issues 5 and 10" for the start screen and calendar behaviour, "Issue 12" for the Someday list, and "Issue 23" for the folded calendar. A reader has to look those numbers up to learn what the prose already says. The sibling test classes are being relabelled the same way, for example "Writing tasks on the start screen", "Search" and "Backup and restore". So here I swap each number for words and leave the sentences describing the behaviour exactly as they are.

The first paragraph becomes "The start screen:". The Someday sentence starts straight with "The Someday list", since it names its subject already. The folded-calendar sentence starts with "Folded,". Only the comment changes, so no code or assertions move and the tests behave exactly as before. Other test files with "Issue N" labels probably still need the same pass.